In the playlist manager's expand handler, the local copy of the current playlist is named `psplaylist`. The name is cryptic: it's unclear what "ps" stands for, and readers have to work out that this is the playlist being expanded from. The variable should be renamed to something that clearly says it is the source playlist the expanded one is built from. Behaviour must not change at all. The point is to make the expand path easier to read and maintain.

In the ACTION_EXPAND branch, the handler captures `currentPlaylist` into a final local called `psplaylist`. It checks that local for null and reads its id for `playlistID`. It passes `psplaylist.id` to `broadcastError` when cancelled. It builds a `Playlist.PlaylistExpander` from its id and title. It copies its folder, url, basePath and fileName onto the builder before calling expand and build. The name `psplaylist` says nothing about the variable's role, and its meaning is unclear. What the variable actually is: the playlist the expansion reads from, as opposed to `expandedPlaylist`, which is the result.

I'm renaming it to `sourcePlaylist`, which sets it directly against `expandedPlaylist`. I'm keeping it a final local snapshot of `currentPlaylist` and not reading the field directly at each use. The snapshot ensures that every read in the branch sees the same object, even if the field is reassigned partway through. The rename must reach every use in the branch: the outer null check, the id read, the cancel path, the redundant inner null check, the expander constructor, and the four builder field copies. The inner `sourcePlaylist != null` check is always true at that point. It stays exactly as it is, because this is a pure rename.

No other file changes, and the variable is local, so nothing outside this method refers to it. Behaviour is identical. Existing tests of the expand flow should pass unchanged. A compile plus those tests is enough to confirm that no reference was missed.